The analog clock widget still calls the old, scattered launcher and drawing helpers for tap detection, opening the clock app, building the resize log label and creating paints. The other clock widgets are moving to one shared set of helpers, and this widget should follow so the clock family stays consistent and builds against that set. A tap on the dial, the text area or the rest of the widget should still open the clock/alarms screen. Resizing should still log the same "spanX: … WIDGET_RESIZE" line, and the hand paints should still be anti-aliased.

Today the touch handler on ACTION_UP asks LauncherUtils.isClick whether the down and up positions form a tap. If they do, it tests the down position against dialBounds, then textBounds, then widgetBounds, using strict comparisons. A hit on any of them calls LauncherUtils.openClock(appContext). The resize path builds its log label with PathDrawUtils.buildLabel, and the constructor makes hourHandPaint with PathDrawUtils.newPaint(Paint.ANTI_ALIAS_FLAG, 1).

The sibling widgets are already being switched to shared names. ClockWidget3 drops isTap and handleClockClick for isTapGesture and openAlarms, and TextClockWidget drops a StringUtils label builder for PathDrawUtils.buildNumberedString. Keeping this widget on the old names leaves two spellings of the same tap check, clock launch and label builder. Once the old helpers go, it probably stops compiling. So I point each call at the consolidated helper: isTapGesture with the same six arguments, openAlarms(appContext) at all three hit sites, buildNumberedString with the same cell sizes and label fragments, and createPaint with the same flag and second argument. I also bring in app.clock.ClockTicker. Where the rest of the file uses it still needs a look.

I am keeping the hit-test logic as it is rather than folding the three regions into one check. The strict-edge behaviour and the dial-then-text-then-widget order stay the same, and the break after a dial or text hit still avoids a second launch. I also leave the branch that follows the widget-bounds check untouched. This is a renaming step, and its only job is to reach the consolidated helpers with the same arguments.

A test should show that a tap inside dialBounds opens the alarms/clock screen exactly once, and that a tap exactly on a dial edge but inside widgetBounds still opens it once, through the widget-bounds check. A movement that isTapGesture does not count as a tap should open nothing. The resize log line should keep its "spanX:", ", spanY:", ", x:", ", y:" fragments and the WIDGET_RESIZE tag. I also want to confirm that buildNumberedString and createPaint return what their old counterparts did, probably the same label and an anti-aliased paint.